The full and basic keyboard key loaders no longer line up with the APIs they use. The renderer's drawable factory method, the main color field on the style drawable and the helper that applies alpha to a color have changed or are going away, so these loaders need updating. They also depend on a shared UI utility class only to fade a text color. The loaders should build the same elements as today: same slots and entries, same colors, and the same 48-alpha fade for the speech button and combination area fallbacks. They should no longer depend on that utility class.

Today FullKeyboardKeys asks each DrawableRenderer it gets from the ShapeStyle ("Layout", "Layout_Speech", the symbol layout, "Layout_26_Sp") for a drawable through createDrawable(201, items). It then places that drawable into the ElementMap at entry 201 and at various slots. Where it makes a StyleDrawable by hand, it writes the primary color through a field called colorMain and the secondary through colorA. That happens for the key tint when the color is not 4178531, for the zeroed speech-help placeholder with state 655, and for the color pair built from style.height and style.color. For the fallback shapes of entries 626 and 625, it takes the text color from buildText and passes it through UiUtils.withAlpha with 48. The import of common.ui.UiUtils exists only for those two calls.

The factory method on DrawableRenderer is now createItem, and the primary color field on StyleDrawable is now color. Those are plain renames, so every call site just follows them. Argument values stay the same, and so do the order of the addElement and addElementAt calls. That order matters: slots 1, 5, 7 and 9 first share the base layout drawable, and the symbol layout is added after it. The comments already warn about this, and the rename must not touch the sequence. The same applies to the subclass BasicKeyboardKeys, which makes the identical createDrawable calls for slots 1, 2, 3 and 11. It has to move to createItem at the same time, or it stops building.

For the alpha fade, I could keep a local helper or add a new utility. The support library's ColorUtils.setAlphaComponent already does exactly "replace the alpha byte of this color", so I'll call it directly. I'll use its fully qualified name at the two sites instead of adding another import, and drop the UiUtils import. Neither loader needs anything else from that class, so the dependency goes away completely. Whether UiUtils has other users elsewhere still needs a look before anyone deletes it. That is not part of this work.

The one real behavioral risk is the fade. setAlphaComponent takes an alpha from 0 to 255 and overwrites the top byte, keeping RGB. I need to confirm that UiUtils.withAlpha(color, 48) meant the same thing. If it treated 48 as a percentage or multiplied it with the existing alpha, the speech button and combination area fallbacks would change in opacity. I'll read withAlpha before committing to the swap. In both places the result still overwrites faded.color in place on the object buildText returned, and that only happens when buildText gives a non-null result.

Other edge cases stay as they are. The chained assignment for the key tint still sets both colorA and the primary color to keyTint.color. The placeholder still zeroes both colors and keeps flags 21. The color pair still takes style.height as primary and style.color as colorA, after the stored-color substitution just before it. Null checks on each renderer are untouched, so a missing layout still just skips its slots. Other subclasses of ImageLayoutLoader or FullKeyboardKeys probably call createDrawable or colorMain too, and I need to sweep for them.

A test should load a ShapeStyle that has all four layout renderers and check a few things. The base drawable in slots 1, 5, 7 and 9 is the same instance. The symbol drawable is then added to slots 1, 5, 7 and 9. Layout_26_Sp fills slots 2, 4 and 6 in the full loader and only slot 2 in the basic one. Another test should leave out Area_Speech_Button and the combination area shape and assert two things about entries 626 and 625: the RGB matches the Key_Speech_Word or combination text color, and the alpha is exactly 48. A last check should assert the primary and secondary colors on the tinted and placeholder StyleDrawables.